The /go and /ajax screens of the dispatcher servlet currently forward every request to the web controller, whatever user principal the request carries. They should only be served to users logged in through the application's own login, and refused otherwise.

Right now the dispatcher sets UTF-8 and an HTML content type, then routes on selectedScreen. "/go" goes straight to WebController.perform and "/ajax" to performAjax, with nothing checking who the caller is. A request with no principal, or with a principal the container created some other way, still reaches the controller. That controller probably expects a NeurodatPrincipal. A null check alone is not enough, because a foreign principal type would pass it. So I test request.getUserPrincipal() with instanceof NeurodatPrincipal, which also rejects null.

On failure I throw a plain Exception with the message "Security error". That fits how this method already signals problems by throwing, though the catch handling around it still needs a look. "/forgotpassword", "/loginError" and "/simpleAjax" stay unguarded, since people who are not logged in probably reach them. A test should check three things. Requests to /go and /ajax with a null principal or a non-NeurodatPrincipal principal never reach the controller. A NeurodatPrincipal gets through. The other routes behave as before.